Several generated list and helper classes contain casts that do nothing. In EntityTypeList, for example, a value already declared as EntityTypeList is cast to EntityTypeList on return. These clutter the code and set off redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In EntityTypeList there are two spots, both ending in `return (EntityTypeList)result;`. One is the method that builds a list and calls `result.shareWith(list, isShared)`. The other is the range method, which creates `new EntityTypeList(endIndex - startIndex)` and fills it through `getUntypedList().addRange`. In both, `result` is already declared as EntityTypeList, so the cast changes nothing at compile time or at run time. Dropping it only removes noise and the compiler warning. Suppressing the warning would be the other option, but it would leave the clutter in place and hide real problems later.

The same pattern shows up elsewhere and should be cleaned up in the same pass. These include `(Object)` on values that are already Object in ObjectList and JsonObject_EntryList. There are also a redundant `(byte)` cast in ByteDefault.zeroIfNull and doubled `(byte)` casts in the append code that writes "null". Each removal has to keep the expression's static type the same, so overload resolution and return types stay unchanged. Beyond compiling cleanly, no new test is needed. The existing list tests should pass unchanged.